In the standard weight calculator, pressing calculate with neither the man nor the woman button checked still shows a standard weight, because it reuses whatever value was set before. With no sex chosen, no result should appear and the usual "check your input" toast should show.

Right now the click handler re-reads rdoBtnMan and rdoBtnWomen and sets iStand to 105 or 100. When neither is checked, iStand keeps its previous value, which may be a default or a leftover. The result of iHigh - iStand then gets written into txtCalcResult. That gives the user a number based on a sex they never picked. The handler sits inside a try whose failure path probably shows the "请检查填写数据是否正确！" toast; an empty height already ends there through parseInt.

So I add a final else that throws IllegalStateException. That sends the no-sex case down the same path as other bad input, instead of inventing a separate dialog. I will also update the comment. LoveTime has the same leftover-coefficient problem for both of its pairs and gets the same treatment. The test should open a fresh StandWeight, enter only the height 170, and check two things: the result text stays empty and the latest toast is the check-input message. After that, 65Kg for man and 70Kg for woman should still come out.